In the tickets screen, the code that restores the list after a page fails to load is written out twice: once for an unsuccessful response and once for a network failure. Both copies stop the refresh indicator. For a later page they also drop the loading row, clear the adapter's loading flag and step the page count back. For the first page they hide the progress bar and show the list. Keeping the two copies identical is easy to get wrong. The cleanup should live in one place, with the same name the other list screens use for it, and behaviour should stay exactly as it is.

Right now loadTickets has two identical blocks, one in onResponse's non-successful branch and one in onFailure. Each calls mSwipeRefreshLayout.setRefreshing(false). Then, when page > 0, it removes the last entry of tickets (the loading row), calls notifyItemRemoved with the new size, calls adapter.setLoading(false) and decrements currentPage. Otherwise it hides mTicketProgressBar and shows mTicketRecyclerView. If anyone edits one copy and forgets the other, the two failure paths drift apart.

I'm pulling both blocks into a private stopLoading(int page) that takes the page so it can pick which branch to undo. The name matches what the complaints, company-complaints and companies screens are moving to, so all the list fragments read the same. The statements stay in the same order with the same conditions. In onFailure, showMessage and mSwipeRefreshLayout.setEnabled(true) run first and then the helper, exactly as before. In the error branch, showRequestError still comes before the cleanup. I am not adding the cancelled-call check that the complaint screen has, or changing currentPage-- to page - 1. That would change behaviour, and this is meant as a pure move.

One edge case stays as it was. The later-page branch assumes the loading row is the last item, so an empty tickets list would fail on remove. A test should cover both kinds of failure. For page 0, the progress bar should be gone and the list visible. For page 1, the loading row should be removed, the adapter should no longer report loading, currentPage should be one lower, and refreshing should be off.